When a trade-in shipper row is reused for a different shipper, or cleared to show the "select a shipper" prompt, it can keep showing the previous shipper's logo. It can also be overwritten later by a slow download that finishes after the row changed. Each row should show only the image for the shipper it currently displays, and nothing stale while that image loads.

Right now update(TradeInShipper) starts a BitmapFetcher in a local variable whenever the shipper has an image URL, and the bitmap arrives later in onHttpResponseReceived. Nothing clears mShipperImage beforehand, so the old logo stays up until the new one arrives. If the new shipper has no URL, or is null, the old logo may never go away. And because the fetcher isn't kept anywhere, a response from an earlier update can't be stopped. It still lands in this row, possibly after a newer fetch has already set the correct image.

I'll keep the fetcher in a field, mBitmapFetcher. At the top of update I'll null out the drawable and cancel any fetcher still in flight, then store the new one when I start it. I'm not going to compare URLs inside onHttpResponseReceived, because cancelling keeps the row to one outstanding request. I still need to check that BitmapFetcher.cancel() actually stops the callback from being delivered. Calling it on a fetcher that has already finished should be harmless, but that also needs a look. A test should call update twice in a row and check that only the second shipper's bitmap ends up shown. It should also check that updating to null, or to a shipper without a URL, leaves the image empty.